When the user drags past the last media item far enough to trigger the trailing loading view, the pager decides whether to snap back by asking if it can swipe to the previous item. It should ask about the next item instead, so that the over-drag at the end behaves correctly.

In the page-scroll handler, the first branch fires when the last loading view is shown, the position is the last one, and positionOffsetPixels exceeds OFFSET_SCROLL * 1.5. Inside it, the code calls viewPagerCallback.canSwipePrevious(). When that returns false, it jumps to commonPagerAdapter.getCount() - 1. That extra page makes onPageSelected bounce back one page, so the user lands on the last media item. But this is a forward drag past the end, so the relevant question is whether more items lie ahead. Asking about the previous direction is the wrong callback, and the comment above it repeats the same mistake.

I'm swapping the call to canSwipeNext() and correcting the comment so it says this branch consults canSwipeNext. The thresholds stay as they are, and so does the order of checks, largest first. viewPagerCallback still has to be non-null whenever the loading view is shown. A test should over-drag at the last position with canSwipeNext false and check that the pager ends on the last media item. A second case should have canSwipePrevious false and canSwipeNext true, to confirm the previous flag no longer drives this branch.